In the script editor, an error or warning highlight is an anonymous clickable span that only moves the cursor to the problem's offset. Nothing else can tell which parse problem a span stands for, so the editor cannot show that problem's details or find and clear its own problem spans. Problem highlights should be identifiable and linked to their problem.

When I build highlights for the visible range, every `ParseProblem` that overlaps it, except errors while `main.highlightErrors` is off, gets an inline anonymous `ClickableSpan` whose `onClick` calls `main.moveCursor(problem.fileOffset)`. Errors also get a red `ForegroundColorSpan`. The anonymous class captures `problem` and `main`, but from outside it is just some `ClickableSpan`. Code that later queries the text's spans cannot tell it apart from other clickable spans or read which problem it marks. That blocks any behaviour keyed on the problem itself, such as showing its message on tap or removing stale problem spans on re-highlight.

I'm replacing it with a small named `ProblemClickSpan` class built from `problem` and `main`. Its click must still move the cursor to `fileOffset`, so current behaviour is kept. It also exposes the problem so span lookups by type can find it. The overlap test against `visibleEnd`/`safeStart` and the `highlightErrors` early return stay as they are. The new class goes elsewhere. Whatever reads these spans probably needs a look too. A test should check two things. Tapping a problem span still moves the cursor to the problem's offset. Querying the text for this span type returns one span per highlighted problem, carrying the matching problem.